Every API class reports a JSON parsing failure with the bare literal 5000 as its error code. The number is repeated across many callbacks. Callers can't recognize this code reliably, and the value could drift between files. Each of these places should report one shared, named error code for JSON failures.

In OneOSJsonListener, the JSONException catch calls onError(5000, …) with the localized error_json_exception string. The same literal appears in the Baidu task APIs, the qBittorrent file and torrent list APIs, OneOSAriaTaskAPI, and the camera and video list APIs. Aria also uses 5000 when building the request fails with JSONException or IllegalArgumentException. Nothing ties these numbers together, so any consumer that branches on "JSON failed" has to hard-code 5000 as well. There's already a com.telvelia.yunpan.constant package (OneOSAPIs lives there), so an HttpErrorNo holder of error codes with ERR_JSON_EXCEPTION fits naturally.

I'll keep the value 5000 so existing comparisons elsewhere still behave the same. Only the literal gets replaced; the messages stay as they are. Each file needs the import. I'll grep for any remaining 5000 literals and for consumers that compare against it, and switch those too. A test should feed malformed JSON to OneOSJsonListener and assert that onError receives the constant with the error_json_exception message.